In generateUserId, the local holding the TelephonyManager is named mTelephonyMgr. That reads like a member field, but it is only a local. It should get a plain, descriptive local name so the method is easier to read. Behaviour must not change.

generateUserId fetches the TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) and reads getDeviceId(). It Base64-encodes the bytes of that id in the platform default charset and returns the result. The problem is only naming. The local mTelephonyMgr carries the "m" member prefix even though it is declared inside the method, which misleads a reader into looking for a field. I'll call it telephonyManager. That matches the class name and the descriptive local names being chosen elsewhere in this cleanup.

I'll keep the separate declaration and assignment as they are instead of folding them into one line. That keeps this a pure rename. The cast, the getDeviceId call and the encoding all stay as they are, so the returned user id is unchanged. No test needs new assertions. The existing build, plus any check on the generated id, should simply behave as before.